After Statement.execute() a caller cannot tell what came back: getResultSet() and getUpdateCount() both throw SQLFeatureNotSupportedException. The standard JDBC sequence is to call execute, then read the result set for a query or the update count for an update. Tools and pools depend on it, so it should work. There is also a batch problem. On a statement whose executeUpdate is overridden, such as a mirroring one, each batch entry seems to run twice. Every batched row should be applied exactly once.

Right now executeBatch loops over mBatch and calls executeUpdate on each entry. That is fine for this class alone. But if a subclass overrides executeUpdate to mirror or extend the work, the batch goes through the override too. The subclass then runs the same text again when it mirrors its own batch afterwards, which probably explains duplicate rows. I'll inline the steps executeUpdate performs: newQuery with the entry's text, mConnection.exec(this), then read mUpdateCount, cast to int. Batch execution then stays inside the base class. Making executeUpdate final is not an option, because subclasses legitimately override it for single statements. The two-server test should check that the rows from a prepared batch, a plain batch and a cleared batch each appear once on both servers. The prepared subclass's clearBatch and autocommit handling probably also need a look.

For getResultSet and getUpdateCount I'll use the statement's own list (it extends ArrayList) as the marker. When it is empty, the last execution produced no rows structure: getResultSet returns null and getUpdateCount returns mUpdateCount. Otherwise getResultSet returns getDefaultResultSet() and getUpdateCount returns -1, as JDBC requires. I still need to confirm that a query returning zero rows leaves the list non-empty. A test should run an update, expecting false from execute, a count of 1 and a null result set, then a select, expecting true and a count of -1.